Network calls across the app are wired to several different helper modules that do the same job: building common request parameters, resolving response types and wrapping request flows with error handling. AdRequestEvent still goes through the old `api` and `network` helpers. It should use the single shared request stack that the rest of the app is moving to. That way every call carries the same common params, and responses are parsed the same way everywhere.

Today AdRequestEvent imports CommonParams from `api` and uses `network.ClassResolver.resolve` and `network.catchErrors`. In three places it resolves the type for Response.CommonResponse and pipes the signed request through catchErrors. It already uses RaldeNia.RequestSigner to build the request. Other callers are being pointed at RaldeNia.RequestCommon, `app.config.typeTokenOf` and `app.config.catchErrors`, so this file is one of the leftovers on the duplicate path.

The smallest safe move is an import-level swap. I alias RaldeNia.RequestCommon as CommonParams so every existing reference keeps compiling. I replace ClassResolver.resolve with typeTokenOf and take catchErrors from app.config. The call shape with five arguments and the `.catch { }` / `.collect` chains stays untouched, but I still need to confirm the app.config catchErrors accepts the same argument list and type token. I prefer aliasing over renaming call sites to keep the change narrow. The remaining files that import the old helpers need the same treatment before those helpers can go. A test should pin down that a request built with buildCommonParams goes through RequestSigner and comes back as a CommonResponse with code 200 and a parsable payload.